In BPush, a destroy() that lands while startPush is still building its client on the worker thread does not stick. The background task installs and starts a client afterwards anyway. The same happens when two startPush calls overlap: the older one can install its client after the newer one. The wanted behaviour is that the most recent start or destroy wins, so no stale client ends up connecting.

Right now startPush destroys any existing client and then queues a Runnable on the common worker thread. That Runnable builds the ClientConfig and, inside synchronized(this@BPush), destroys whatever client is there and creates a new one. destroy() itself takes no lock; it destroys client and nulls it. Because client stays null until the task runs, a destroy() called in that window finds nothing to clear, and the task later installs a client regardless. Two quick starts race the same way.

I plan to add a generation counter. It goes up under the BPush monitor on every start, and also in destroy(), which will now take the same lock. The start remembers its value, and the task returns before touching client if the counter has moved on. A simple started/destroyed flag can't tell an old start apart from a new one, and the counter can. Bumping the counter inside startPush's own destroy() and then again for the start is harmless. MPush needs the same kind of guard, and there a discarded client is destroyed. Tests should check three cases: destroy right after startPush leaves client null, two back-to-back starts keep only the second config, and start after destroy still works.